In the party report PDF, the code that ends a page and opens the next one is copied in three places: where the per-party entries overflow, where table rows overflow, and before the closing links. Each copy finishes the page, bumps the page index, starts a new page, draws the watermark, and writes the page number and creation date in the header. Any tweak to that header has to be made three times, and the copies can drift apart. I want one shared way of starting a page, with identical output, so future header changes land everywhere at once.

Right now `partyReport` repeats a near-identical block at three overflow checks. Each copy calls `pdfDocument.finishPage(page)`, increments `pageIndex`, builds a `PageInfo` with `pageWidth`, `pageHeight` and the new index, starts the page, reassigns `canvas`, calls `addWatermark`, sets `paint.textSize` to 8f, and draws "Page: $pageIndex" at (10f, 15f) and `createdOnText` at `pageWidth - 150f`, 15f. The only difference is that the table-row copy carries an extra comment. That matches what the first page already draws, so the header logic lives in four places.

I'll pull the repeated part into a local function, `startNewPage`, declared just after the first page's header is drawn. A local function is the natural fit because it has to reassign `page`, `canvas` and `pageIndex`, which are `var`s in the enclosing scope, and it needs `paint`, `createdOnText` and `pdfDocument`. A top-level helper would need all of those passed in and would have to hand the new page and canvas back, which is clumsier. I'm leaving the first page alone because it's set up before the helper exists and also draws the logo and title.

The helper sets the text size to 8f and leaves it there, as each copy does today, so each call site keeps its own follow-up. The entries site resets `currentY3` to 25f. The table site redraws the title at size 20f in `fontnewwr` and then its header row. The links site saves `paint.textSize` before the call and restores it after, then sets `currentY3` to 45f. These differences are why the y-reset can't move into the helper, unlike the game report PDF, where every caller resets `yPosition` to the same `margin - 5f` and the reset sits inside its helper. The typeface isn't touched by the helper, just as the old copies left it alone. Since Kotlin local functions capture variables by reference, reassigning `page` and `canvas` inside the helper updates what later drawing code sees, which is the key thing to get right.

Nothing outside this function should need to change. The game report file gets the same treatment, and that's worth keeping in mind for consistency of naming and comments. I also need to make sure the helper is declared before its first use in the entries loop. Because it sits right after the first-page header, all three call sites come after it.

For tests, the output should be unchanged. I'd generate a report with enough parties and rows to force page breaks at all three points. Then I'd check the page count, that each page after the first has the watermark, a "Page: N" header with consecutive numbers, and the created-on text. I'd also check that the table title and header repeat on continuation pages and that the links keep their original text size after the break.